When a connecting profile has no private key, asking for a key alias now returns a value to the callback at once, and the user never gets a choice. The user should be asked whether to pick a key from the system chooser or go on without one, and the callback should follow that answer.

Today requestPrivateKeyAlias works out preSelect from the TLS status (non-null when needsKeyAlias is true) and always calls callback.onAliasChosen(preSelect) straight away on the calling thread. Next to that it builds an ignoreClick listener that no dialog ever uses. So a profile without a key gets an alias handed back with no user involvement. I plan to show an AlertDialog with the select_key message when preSelect is non-null, attach ignoreClick to both the positive and the negative button, and return early. The status without a key need keeps its immediate callback. This reuses the listener already written for the purpose instead of adding a new path.

The test has to change, because the callback no longer fires synchronously. For each button it should check that chosen is still null right after the request, click the button, and idle the main looper. After the loop it should assert that the keychain CHOOSER intent was started and that chosen holds the expected alias. Since chosen is still null when the second request is made, the positive button probably only opens the chooser, and the negative one is probably what delivers the value. The profile that has a key must still leave chosen null.